The keyboard's top bar never shows the writing-assistant icon, even when the assistant is unlocked, so the translation button always keeps that slot. Users who have the assistant and keep the "Writing assistant icon" switch on should see the assistant icon there instead, following the same unlock rules as the settings home. The screen test should open the assistant the way a user does, by tapping that icon, rather than by hiding the top bar.

In TopViewActions, the method that builds IconState.CyleRoState always passes false as the second argument, so the bar never switches to the assistant icon. I want that flag to be true only when three things hold. The "enable_writing_assistant_icon" preference must be on, defaulting to true. Flavor.isTop7Language() must hold. And the assistant must be unlocked, meaning the "writing_assistant_enable" AppConfig value is set or SubscriptionManager reports an active subscription. This mirrors what the settings home uses, so the two places should agree. It is probably worth checking whether that logic can be shared instead of repeated. The red-dot highlight and NudgeType.NONE stay as they are. Only the icon choice changes.

The setUp in CyleRoScreenTest currently calls rig.ime.topView.setTopViewVisible(false) to reach the screen, and awaitStatus polls with ShadowLooper.idleMainLooper(). That never touches the real icon path. I'll set the config flag before binding the rig, show the IME window, and click the "English assistant" label through the compose tree. I'll assert that the click succeeded and include the available labels in the failure message, so a missing icon is easy to diagnose. Because the UI is now compose-driven inside a shown window, the polling in awaitStatus probably needs to advance window frames rather than only idle the main looper. The test should pin down that the icon appears once the flag is on and that tapping it opens the cylero_screen.